The caller tag that `getFileLineNo()` builds for error reports in `WhatIsCoveredFragment` can name the wrong frame, because its fixed index into the thread's stack trace depends on how the runtime lays out frames. The report needs to reliably give the caller's class, method and line, so that errors can be traced.

Right now `getFileLineNo()` reads `Thread.currentThread().stackTrace[2]` and assumes that index 2 is whoever called it. That array is built from inside `getStackTrace` itself, so how many bookkeeping frames sit on top (the `getStackTrace` call, maybe a VM-internal frame) varies by runtime. On Android, index 2 can probably land on `getFileLineNo` itself rather than its caller. Creating a `Throwable()` in this function makes frame 0 `getFileLineNo`, so index 1 is always the direct caller. That is simpler and more predictable than tuning an index per platform.

The method name and line number are read from separate fresh lookups rather than the saved `stackTraceElement`. Each new `Throwable()` would be created in the same function, so index 1 there would still be the caller. I need to change all three lookups to the new form, or the class name and method/line would come from different frames. A test should call the helper from a known method and check that the result ends with that method's name and line.